In the live list, a failed network request can crash the app instead of showing an error, because some errors carry no message. The loading indicator is also hidden off the main thread. A failed request should show a friendly toast, and the loading indicator should be hidden without issues.

Right now the request chain calls doFinally with hideLoading() before observeOn(AndroidSchedulers.mainThread()). That means hideLoading() runs on whatever thread the HttpClient upstream emits on, and that is probably a background thread. Touching UI there is risky. If I move observeOn ahead of doFinally, the cleanup runs downstream of the switch. It then executes on the main thread, just like onNext and onError. I'd rather not wrap hideLoading in a runOnUiThread call, because reordering the operators fixes the cause and keeps the chain readable.

In onError, e.getMessage().toString() throws a NullPointerException whenever the Throwable has no message. Some network exceptions are like that. Calling toString() on a String is also pointless. I'll check for null and fall back to a generic Chinese message telling the user the network has a problem and to retry later.

A test should cover two things: an error with a null message shows the fallback toast without crashing, and hideLoading runs on the main looper.